The Tangram view classes carry single-use local variables and imports that exist only to hold a value for one line. In VideoListView a Resources local and an ImageRequest local, with their imports, add noise and make the binding and image-loading code harder to scan. The same pattern shows up in other views, such as the title handling in SingleTextView. The wanted outcome is tidier view code that reads more directly. Behaviour must not change: the shop icon, its sizing, the play-count text and the Fresco image loading should work exactly as they do now.

In VideoListView, the binding code first stores getResources() in a local named res. It then uses res once to pick the R.mipmap.taobao or R.mipmap.tmall drawable, depending on whether the "shoptype" param equals "C". Later, the Fresco loading code builds an ImageRequest from requestBuilder into a local named request, and passes it to controller.setImageRequest right away. Neither local is used again. The Resources and ImageRequest imports exist only to declare them. This is pure clutter, not a bug.

I'll inline both calls. The drawable comes straight from getResources().getDrawable(...), and controller.setImageRequest takes requestBuilder.build() directly. Once both locals are gone, the two imports have no other use in this class, so I drop them too. Leaving them would only produce unused-import warnings. The setBounds sizing keeps using unitSize / 3, and setResizeOptions, setOldController and setControllerListener keep their order, so evaluation order is the same as before. I'm leaving the deprecated single-argument getDrawable as it is, because swapping it for a theme-aware overload would be a behaviour change and falls outside a tidy-up. The same inlining applies in SingleTextView's postBindView, where the title local is passed straight into setText.

There is no new edge case. A missing "shoptype" param behaves exactly as it did before, since the expression itself is unchanged. Compiling proves the import removals are sound. A quick check should confirm that the shop icon still appears at a third of the unit size and that Fresco images still load with their resize options.